Saving a picture to the phone can fail without the user knowing. The gallery may be told about the new image before any data has been written to the file. If writing fails, the user still sees "保存手机成功". The app should finish writing the image before the gallery picks it up, and it should tell the user when saving fails.

Right now the code opens a FileOutputStream on the timestamped PNG and then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Only after that does it compress the bitmap into the stream, flush it and close it. So the scanner can index a file that is empty or half-written. Also, if compress or flush throws, close is skipped and the stream stays open. The inner catch only prints the stack trace, and execution then falls through to the "保存手机成功" toast. The user is told the save worked when it did not.

My plan is to wrap the stream in Kotlin's use block so it always closes, and to do the compress and flush inside it, before the broadcast. I considered adding a finally block, but use is shorter and closes the stream on both the normal and the exception path. In the catch I will show "保存失败" and return, so the success toast only runs after a real write. The existing "创建文件失败!" throw then also leads to the failure toast. A test should cover two cases: a failed write shows the failure toast and not the success one, and a successful save leaves a complete PNG on disk before the scan request goes out.